On the board theme screen, a failed load-more request skips a page: the next pull-up asks for the page after the one that failed, so items are lost. Also, once "no more data" is reached, a pull-down refresh does not let paging resume. Both should recover cleanly.

Today the pull-down refresh handler calls mRequestParam.resetPage() and then getData(), but it leaves the list's "has more data" state alone. So if an earlier load-more marked the end of data, the list probably still refuses to page after a refresh, even though we start again from the first page. In onErrorResponse both refresh indicators are stopped and a toast is shown, but the page counter is not touched. The load-more path probably advances mRequestParam.page before the request is sent, so a failure leaves the counter one page ahead, and the next attempt skips the failed page.

I will call setHasMoreData(true) on mPullRefreshListView right next to resetPage() in the refresh handler. In the error callback I will decrement mRequestParam.page only when isLoadMore is set. A refresh has just reset to the first page and must not go below it. I need to confirm that isLoadMore is in scope in the callback and that the load-more path does increment the page before the request; otherwise the decrement would be wrong. A test should fail a load-more and check that the retry asks for the same page. It should also check that after hitting the end, a refresh brings paging back.